Several test helper classes each carry their own private walker that gathers visible TextView text from a view tree, and the copies have drifted: some trim the text and some do not. The maintenance test support should read screen text the same way as the other screen helpers, so that assertions across test suites agree and a fix to text collection only has to be made once.

Right now MaintainTestSupport.texts calls idle() and then walks the decor view with a private collect method. That method returns early for any view that is not VISIBLE, which skips the whole subtree. It adds the text of each TextView when the text is non-null and non-empty, and it recurses into ViewGroup children in order. It does not trim. ScreenSupport has the same untrimmed copy. LuxuryScreens and MallScreens trim each entry before joining with "|". So the same screen can yield slightly different strings depending on which helper a test uses.

Since the class already imports the shared Screens test class, I'll keep the idle() call and have texts return Screens.texts on the decor view. Then I can drop collect and the now-unused ViewGroup, TextView and ArrayList imports. I'm not writing a new shared helper inside this class, because the other three helpers need the same walker. I still need to check whether Screens.texts trims. If it does, maintenance assertions that relied on leading or trailing whitespace may shift. If it doesn't, the Luxury and Mall callers lose their trimming. A test should pin down that hidden subtrees are skipped, that empty TextViews are left out, that layout order is kept, and how whitespace around text is handled.